When a share has text but no subject, the shared message begins with the literal word "null" on its own line, followed by the text. That looks broken to recipients in email or SMS. With no subject, the message should be just the text.

Right now, when text is non-empty, ShareData builds the message with String.format("%s\n%s", subject, text). It does this once for Intent.EXTRA_TEXT and again for "sms_body". String.format writes a null argument as "null", so a missing subject turns into that word at the top of the message. The raw text still goes into the "url" extra, which is fine. I'll build the message one time. If subject is null, the message is just text; otherwise it is subject, a newline, then text, as before. I'll put that single message into both extras so they can't drift apart. The branch with empty text stays as it is.

I'm only checking for null. An empty-string subject would still produce a leading newline. That case probably comes up less often, and fixing it would be a separate decision. A test should cover three cases: a null subject gives exactly the text in both extras; a present subject keeps the "Air\nPM 12" form from the comment; and "url" always holds the raw text.